The visibility helper used throughout the sticker screens reads backwards: passing true hides the view and false shows it, yet its name says "visible". Call sites such as the progress container and check marks look inverted, which invites bugs. It should be named for what it actually does, with no behaviour change.

Every call to ClickGuard.setVisible, and to the setVisible extension from app.ext, treats the boolean as "hide". The EditorSaveFragment comment says only the container that fits the sticker count gets false and the other two get true. The check button is passed !isSelected, and the bottom containers are passed selectedPaths.isEmpty(). In StickerHeaderAdapter, the local-pack branch passes true for progressContainer, hiding it, while the StickerItem branch passes false to show it while the thumbnail loads. The name says the opposite of the behaviour.

I could keep the name and flip every argument, but that touches many boolean expressions and risks a slip. Renaming to setGone keeps every argument and outcome as it is, and makes each call read correctly. It is probably backed by View.GONE rather than INVISIBLE, which I need to confirm. The rename has to cover every caller across the project, including the ones not yet touched, or the build breaks. A test should pin down that passing true leaves the view hidden and false leaves it visible.